When a selection in the page reader starts or ends with the caret on one of the two marker bytes, only the -16 marker pulls the anchor one byte to the left. The other marker is never recognized, so selections around it come out off by one. Both markers should behave the same way.

In the selection handling of PageReaderCanvas, both the start branch and the end branch move the index one byte left if the byte under the caret is a marker. Two conditions must hold: lineIndex is greater than 0 and less than pageBytes.length. The check compares pageBytes[lineIndex] against -16 or 240. pageBytes is probably a byte array. If so, 240 can never match a signed byte, and its unsigned value is the same as -16 anyway, so that half of the condition is dead. The second marker, -86, is never tested. So selectStart and end are not adjusted when the caret sits on it.

My fix is to replace 240 with -86 in both places, keeping the two branches symmetric. Casting to an unsigned value would not help, because 240 is simply the wrong value. The bounds guards stay as they are, so index 0 and the end of the page are never adjusted. Other code that compares page bytes against 240 probably needs a look too.

A test should check three things. First, a selection whose start or end lands on a -86 byte shifts one to the left. Second, -16 still does the same. Third, neither marker at index 0 shifts anything.